CommandResultEvent and many other network and event models annotate their fields with JsonName, which is imported from several different packages. The wire keys should be honoured by the Gson serializer the project relies on, so that fields like text_info and error_info come out under their snake_case names and are not renamed or dropped.

Right now CommandResultEvent, the "ai_control_result" event, marks textInfo, status, command and errorInfo with a JsonName annotation imported from json. Other models import JsonName from annotation or serialization instead. That inconsistency suggests none of them is the annotation Gson looks for. If Gson does the serializing, it probably falls back to the Kotlin property names, so textInfo goes out instead of text_info. I could unify on one of the existing JsonName packages, but Gson only reads its own SerializedName, so that is the one to use everywhere.

In this file I swap the import for com.google.gson.annotations.SerializedName and put it on each of the four properties, keeping the same key strings. The constructor and the BaseEvent name stay unchanged. The same swap applies across the other models, and I still need to check for leftover JsonName imports. A test should serialize a CommandResultEvent with Gson and assert the keys text_info, status, command and error_info.